The store-search-by-address step can only be run by calling it directly from inside an existing coroutine, while other steps in the store-selection flow need to be handed straight to a coroutine launcher. It should be launchable the same way, keeping the query visible even when the search fails.

Right now StoreSearchByAddress exposes only a suspend operator invoke(). It writes the address into uiState as the query, then searches and sends the outcome to handleStores or handleError. Because it is not a suspend (CoroutineScope) -> Unit, callers cannot pass an instance directly as a launch block; each one has to wrap it in its own lambda. The sibling steps (StoreAddressDetailsFetch, AddressSuggestionsDebounce, SetPreferredStore, the dialog and deny steps, and the new StoreSearchByLocation) are all getting the same shape, so this class should match them rather than remain the odd one out.

I make the class implement the suspend function type, with the override ignoring the scope and delegating to the existing invoke(). That leaves one body, so the ordering stays intact: the query is still set before the search. The constructor also gets a trailing nullable Continuation parameter defaulting to null. Its purpose is unclear and the class never reads it, but the default means existing two-argument constructions still compile. A test should check that launching an instance sets the query and then loads stores, that the query stays set when the search fails, and that both invoke paths produce the same state.